The ad-loading code reaches into classes from the ads SDK's internal package, which have unclear names (u6_2, v6_2, Ry, Ue) and single-letter members. It loads interstitials with u6_2.b, sets the full-screen callback by assigning a field on v6_2, and shows with c. This is unreadable and fragile: any SDK update can rename or remove these internals. All interstitial loading and showing should go through the SDK's public interstitial API instead. The splash retry chain, loading dialog, app-open flow and splash flow tests must keep behaving exactly as they do now.

Right now the splash and app-open callback handles every load result the same way. In each mode, onLoaded casts the Object to u6_2 and passes it to onAdLoaded. For modes 0 and 1, onAdLoaded dismisses the splash dialog and reads interstitialAd.b as a v6_2. It writes the parent SplashAdLoadCallback's callback into that object's field a, then calls interstitialAd.c with the splash activity. The retry path calls u6_2.b with the parent's adRequest. What these calls do only shows from how they are used: b is the static load, the b.a assignment installs the full-screen content callback, and c shows the ad.

The fix is to name those operations by their public counterparts: InterstitialAd.load, setFullScreenContentCallback and show. I am not adding a wrapper around the internal classes. That would keep the dependency on u6_2 and v6_2 and only hide it, and the SDK already offers the public type. The switch in onLoaded keeps its three arms, all routing to onAdLoaded with the new cast. Only the type changes. The retry still reuses parent.adRequest, so the comment about the 5000 ms timeout carrying over still holds.

The same pattern probably repeats everywhere an interstitial is touched, so every site moves together. That means SplashAdLoadCallback's load and onLoaded, and the first load in ConsentDismissListener. It also covers AppOpenManager's ad field, its fetchAd and its start-of-session show path, plus LoadingDialogListener and the pre-post load in AppControllerZ. AppControllerZ also has an unused local that reads Ue.b into an Ry. It does nothing, so I can drop it along with those imports rather than carry another internal reference. I still need to grep for any remaining references to the internal package.

SplashFlowTest drives the flow through static switches on the fake ad class, failLoads and shown. Those assertions should move to InterstitialAd, which means the test double probably needs the same statics under the new name. The tests should pin down three things. A successful first launch shows exactly one ad and opens the dashboard. Three failed loads still toast "Failed to load Ads" and reach the dashboard. The timed path opens nothing at 3900 ms, and by 4000 ms it has opened the dashboard with zero ads shown.